The hot accompaniment list fragment still uses an older pull-to-refresh list API: an idle callback, a "load finished" flag and a start-refresh call. These need to match the list widget the accompaniment screens now share, so that opening the screen triggers the first load, and load-more works again after a pull-to-refresh.

Today the fragment overrides an empty onListIdle. In onRefresh it turns pull-refresh on, clears the finished state with setLoadFinished(false) and then calls refresh(). During setup it enables pull-load and calls startRefresh. The list widget in use expresses "no more pages" by turning pull-load off, and its listener has onPullStart in place of the idle hook. So the fragment is probably out of step with the widget: the finished flag it clears is not the state the widget uses. HotLoadMoreCallback is moving to the same model, where a page smaller than pageSize calls finishLoad(false) and turns pull-load off. The matching reset in onRefresh is therefore to turn pull-load back on, not some separate flag. The initial load should use the widget's own auto-refresh entry point.

The empty listener override just takes the new callback name. Setup already turns pull-load on before the first refresh, so doing it again in onRefresh is harmless. The sibling fragments and callbacks (Collect, Style, Accompany, the author activity) are migrating in the same way. The host-activity cast in HotLoadMoreCallback is also changing, which probably needs a look to confirm that the fragment's real host matches. A test should check three things: opening the fragment starts a refresh on its own; a short page disables load-more; and a later pull-to-refresh re-enables it.